The app still builds against a forked copy of the Mapbox SDK that lives under the com.welrira.fork.mapbox packages. The wanted outcome is for MapController and the other map code to build against the standard com.mapbox packages instead. Car navigation must then set up its embedded map surface and surface listener exactly as it does today.

Today MapController pulls Mapbox, MapboxMapOptions, SurfaceEmbeddedMap, HttpRequestImpl and a SurfaceCallback type from com.welrira.fork.mapbox.mapboxsdk. It builds a SurfaceEmbeddedMap from the car context and options and reads its surfaceCallback field. It then passes that value to SurfaceEventsCallbackKt.asCarSurfaceListener to get a CarSurfaceListener. Other files need the same move, including geojson, gestures, location, MapView and Style. Switching the imports is the main work, but the field's type is not simply relocated. In the com.mapbox packages, surfaceCallback is typed as ISurfaceEventsCallbackNotifier, so the local variable here has to use that type.

I keep the null check and the call to asCarSurfaceListener as they are. I still need to confirm that asCarSurfaceListener takes ISurfaceEventsCallbackNotifier, and I'll update its signature if it does not. A rename only at the import would not compile, because the type would not match. A test should check that creating the map still gives a non-null surfaceCallback. It should also check that the listener made from it passes surface-available and surface-destroyed events on to the map.